The Firebase message receiver's service injection reads singleton providers through opaque numbered fields such as provider8, provider0 and provider7. It also relies on a local Checks helper. This makes it hard to see which dependency each field is wired to. It breaks as the singleton component moves to descriptively named providers. Service injection should read clearly and keep working.

Right now ServiceComponentImpl injects the FirebaseMessageReceiver in three steps. First it pulls localPushTokenUseCase and sendTokenUseCase from singleton.provider8 and singleton.provider0. Then it null-checks the application context with util.Checks. Finally it builds a fresh NotificationsManager from that context and a CoreAppData taken from singleton.provider7. The numbers say nothing about which binding each provider serves, so one mismatch would only show up as a ClassCastException at injection time. The singleton component is being reworked toward named providers; the activity component already reads sharedPreferences, coreAppData and the like by name. This file should therefore reference localPushTokenUseCase, sendTokenUseCase and coreAppData directly.

I'm replacing Checks.checkNotNull with dagger.internal.Preconditions.checkNotNull. That matches the new component builders and drops the dependency on the old util package. I'm not touching behaviour. The use cases still come from shared singleton providers. The notifications manager is still built per injection and never shared. I still need to confirm that SingletonComponentImpl actually declares fields with these exact names and that their types match the casts. A test should inject a receiver and assert that both use-case fields are the singleton's instances. It should also check that two injections give two distinct NotificationsManager objects.